The filter registers for each site, including the TikTok goods library, describe their filter items with different argument names for the same concepts. One uses filterKey/filterTitle, another key/title, another fieldName/fieldDesc. The linkage rule and UI options are spelled differently too. This makes the registers hard to read side by side and easy to get wrong when copying an item from one site to another. The goods library and monitor registers should describe filter entries, their dependency rules and their input limits with one consistent set of names. No filter should change its key, title, layout or behaviour.

The TikTok goods library register fills a list with FilterEntity objects. Each one has a layoutType, a key such as site_item_large_size or site_item_interval_sales_volume, and a Chinese title such as 大码 or 总销量. The key is passed as filterKey and the title as filterTitle. The style entry, site_cross_item_style, has a rule passed as associateRule. That rule is built as AssociateRule("site_item_category", listOf("any"), opStrategy = FILTER_VISIBLE_AND_REFRESH_DATA), so style visibility and data follow the category selection. The scoring entry, site_item_scoring_value, passes a UIOptionBean as uiOptionBean with maxInput = 5 and maxDecimal = 1, which limits the rating input to 5 with one decimal place.

The problem is vocabulary drift. The Temu register also uses filterKey/filterTitle. The 1688 register uses key/title and calls the rule's fields dependentKey, values, isReverse and associateStrategy. The SheIn monitor register uses fieldName/fieldDesc, include and affectRule. The shared model is being settled on one set of names: itemType and groupName for the entity, affectedRule and uiOption for its rule and options, itemType, compareValue, isMatchValue and filterOpStrategy inside AssociateRule, and inputMaxValue, inputDecimalPlace and disableClickTip in UIOptionBean. After that, every call site written with the old names stops compiling. So I rename the arguments in this register to match.

I keep named arguments instead of switching to positional ones. Temu already passes layout, key and title positionally for a few entries, so positional calls would compile too. But an entity with several optional parameters reads much more safely with names, and a later reordering of the constructor cannot silently swap a key and a title. I also don't want deprecated aliases for the old names. Keeping them would preserve the very inconsistency this work is meant to remove.

The AssociateRule call in the style entry still passes its first two arguments positionally, the dependent key and the value list. That is only correct if AssociateRule keeps itemType and compareValue as its first two parameters, in that order. The 1688 register now names them explicitly, which fits that order, but I should still check the declaration. The value "any" and the FILTER_VISIBLE_AND_REFRESH_DATA strategy must survive unchanged, because the style items are refreshed from the category choice. For the scoring option, 5 has to land in inputMaxValue and 1 in inputDecimalPlace. Swapping them would allow a rating up to 1 with five decimals. Trailing commas on some entries are harmless and can stay.

Beyond this file, the Temu, 1688 and SheIn monitor registers need the same treatment, and probably other registers too. That includes the switch entities, which use the same names, and the disable tip on site_item_shelf_feature, which becomes disableClickTip. The SheIn comment that mentions include = false should say isMatchValue = false so it doesn't point to a name that no longer exists. Any code that reads these fields, such as adapters, rule evaluation or request building, probably has to follow the model's rename. I will search the project for the old names before I consider the rename done.

A test should build the TikTok register's list and assert that each entry keeps its original key, title and layout type, in the original order. For the style entry, it should assert that the rule depends on site_item_category, with compare value "any" and the FILTER_VISIBLE_AND_REFRESH_DATA strategy. For the scoring entry, it should assert a max input of 5 with one decimal place. Matching checks on the Temu and 1688 registers would catch a rule or tip that went missing during the rename.